AccountDataUseCase, like other use cases, is written against Rx types whose names are unreadable: an `e_2` type and terse methods such as `g0`, `e`, `A`. That makes it hard to read and maintain. It should use the standard RxJava names, with its behaviour left exactly as it is.

Today `execute()` returns an `e_2<AccountData>`. When a last account exists, it takes the credentials service's `getAccountData()` stream. It applies `g0` with `AccountDataErrorHandler.INSTANCE`, which per the comment turns fetch errors into a null result, and then `e` with `RxUtils.applySchedulers()`. With no account it returns `e_2.A()`, which per the comment is a stream that completes empty. Those opaque names hide ordinary RxJava 1 operators. The sibling use cases being moved together point the same way. In them `g0` corresponds to `onErrorReturn`, `e` to `compose`, `T` to `just`, and `H` to `flatMap`. So `A` here is `Observable.empty()`.

I'm swapping the import to `rx.Observable` and renaming the operators one-for-one. I'm not reshaping the chain, because this should be a pure renaming with no change in behaviour. The null-on-error and empty-without-account edge cases must keep working. `UseCase` and `RxUtils.applySchedulers()` probably need to compile against `Observable`, which I still need to check. A test should confirm that an error yields a single null and that no account completes with no items.